The eye coordinates passed through the intent into ResultActivity and ScratchActivity are each multiplied by 1 when read. That multiplier does nothing and makes readers wonder whether a scale factor was meant. The reads should be plain and say exactly what they do, with no change in behaviour.

In ResultActivity, onCreate reads rightEyeX, rightEyeY, leftEyeX and leftEyeY with intent.getIntExtra(key, 0) and multiplies each by 1. Multiplying an int by 1 gives the same int, so the factor has no effect. It does look like a scaling hook, though, especially in ScratchActivity. There, f1x and f1y are scaled by 0.90 just above the eye reads, which also carry a "*1". A reader could reasonably think the eyes were meant to be scaled too. I'll drop the multiplier and keep the reads plain, rather than turning it into a named scale constant. Nothing in the code needs a scale for the eyes, and keeping one would suggest a behaviour that doesn't exist.

The same cleanup belongs in ScratchActivity's rightEye_x/rightEye_y/leftEye_x/leftEye_y reads. Its keys use underscores and ResultActivity's don't. I'm leaving the key names alone because they have to match whatever sender puts the extras in, and I'd want to check that sender before touching them. The default of 0 stays. A test can check that the coordinates arrive unchanged, both for an extra that is present and for a missing one, which falls back to 0.